The occupancy page, like the device class and storage pool tables, reads its rows from the server only once, when it is built. Refreshing therefore shows stale data. Each read of the page should fetch the rows afresh, and a server error should show as a message rather than abort building the page.

Today the PageState constructor that takes a Session2 and a Mode sets the session's mode and then calls fetchResult, so the rows are fixed when the page is made. The constructor throws ServiceException, so a failed read also stops the page from being built. The same pattern sits in EditorContext and ColumnEditorContext. To let a refresh reread, I keep the session and the mode in fields and give PageState a read method. It runs findResult with the mode's command and catches ServiceException, showing the error through Widgets.showError. The constructor then only sets the mode and stores the two values, and it no longer throws.

Until read runs, result stays the empty TResult it starts as. After a failed read it keeps the last rows. Callers that build a PageState no longer need to catch ServiceException, and they must call read wherever rows are loaded. That loader path probably still needs a look. A test should check two things: a second read picks up changed server rows, and a failing read leaves the page up with an error shown.